The portrait theme screen has two click listeners, one for the background color and one for the key text color. Each builds the same color picker separately, and only the title and the saver differ. Any change to the picker has to be made twice and can drift. The picker should be built in one place, with the same behaviour for both.

Right now b0_2.onClick builds a p3.c_2 picker from fragment.g(). It sets the title to "Choose Background color", the initial color to white, f(1), density 12, a BackgroundColorSaver2 as listener, and "cancel" as the negative label. d0_2 repeats all of that word for word, except for the title "Choose Key's color" and a TextColorSaver2. I'll move the body into a public static helper on b0_2 that takes the fragment, the title and an o3.e_2 saver. Then b0_2's own onClick and d0_2 both call it. A common base listener class would also work, but a static helper is smaller and keeps the constructors as they are.

The savers have to fit the o3.e_2 parameter type, which I think is what F holds, so I'll check that both compile. d0_2 then drops its ContextCompat and R imports. The portrait DemoKeyboardAdapter gets the same treatment alongside, now extending DemoKeyboardAdapter2. A test should confirm that each button opens a picker with its own title, starting at white, and that picking a color goes to the right saver.